After a view detaches, the presenter forgets its registered use cases. A later execute does nothing, so a task that detaches after each answer cannot run again. Detaching should only cancel running calls, and execute should still work afterwards. When a new view attaches, its use cases should replace the old ones, so each request still answers only once.

Today detachView calls manager.clear(), which unsubscribes every component and also empties mCompoments. After a detach, execute finds nothing registered, so the request goes nowhere until the next attachView registers fresh subscribers. That matches the class comment, which binds subscribers to their view. But some callers detach after every answer and expect the next execute to still go through. My plan is to split the manager's cleanup in two. An unsubscribe step cancels each component's running call and keeps the list. The existing clear then calls it and also empties the list. detachView uses only the unsubscribe step.

If nothing ever cleared the list, though, each attachView would add another component on top of the old ones, and one request would answer twice. So attachView has to call clear before super.attachView and before the subclass registers its own. The class comment needs rewording to match. The test should check three things: an answer arrives before detach, a second answer arrives after detach and execute, and after attaching a new view a single execute adds exactly one more answer.